The fragment has a delayed runnable class named `MyRunnable1`, held in a field `mRunnable1`, that navigates to a given page. The numeric suffix says nothing about what it does, and it sits next to `MyRunnable`, so readers mix the two up. The class and field need descriptive names, with no change in behaviour.

Right now `MyRunnable1` stores a weak reference to the activity and a `pageno`, and its Javadoc says it is the same as `MyRunnable` but calls goToPage(pageno). The delayer method logs the delay and page, then builds a new instance from `ScreenSlideActivty.getScreenSlideActivity()` and the page. It keeps that instance in `mRunnable1` and posts it on `mHandler` with `postDelayed`. The only problem is the name, which hides what the class is for. I'll rename the class, its constructor and the field so they say the runnable is page-specific. I'm keeping the behaviour exactly as it is: a fresh runnable on each call, the same delay, the same weak reference.

Since the class is public static, other code may refer to `SingleFragment.MyRunnable1`. I still need to search the project for those uses and for any `removeCallbacks(mRunnable1)` elsewhere, and update them with the rename. No new tests are needed. Compiling and a quick check that delayed page navigation still works should be enough.